When searching plants on the received-quote search screen, populating the search result list overwrites the activity's selected plant id with the id of the last row returned. Later work done with plantId then points at the wrong plant. The id of the picked plant should stay intact while the list is built.

The loop over the result cursor reads plantid, name and unit for every row. It writes all three straight into the activity fields plantId, plantName and plantUnit before building a SearchPlant for the list. When the cursor is exhausted, plantId holds the last row's id, whatever plant the user had chosen. Anything that reads plantId afterwards, such as a quote query, probably uses that stale value.

The smallest fix is to read each row's id into a local and pass that to the SearchPlant constructor, leaving the field alone. plantName and plantUnit are still overwritten the same way. I am leaving them for now, though it is worth checking whether anything relies on them.

I will also update the comment above the loop. A test should pick a plant, run a search that returns several rows with different ids, and assert that plantId is unchanged. It should also check that each list entry still carries its own row's id.